On the course offline/download screen, pausing all downloads crashes with a NullPointerException when the course has unfinished videos whose rows were never bound on screen. In addition, rows with no download state still show the "local play" label left over from a recycled view. Pausing should work for any course, and such rows should look clean.

When downloads are paused, the loop over videoDbs sets each unfinished row (downloadstatus not 3) to status 2. It then copies the live progress from barMap, keyed by chapterid plus sectionid. barMap only holds bars for rows the adapter has actually bound. A long course whose lower rows were never scrolled into view has no entry for them, so the get() returns null and getProgress() throws. I don't want to rebuild bars for unseen rows or track progress elsewhere. The stored downprogress for those rows is already the last known value, so I skip the setter when the bar is missing and still set status 2 and call updateAll. A test should pause a course with more unfinished rows than fit on screen, expect no crash, and expect every row to be status 2 while unbound rows keep their old progress.

In the adapter's else branch, I hide btn_item_operate and pb_item_download and clear tv_item_size, but tv_item_localplay is left alone. A recycled holder can keep it visible, so I hide it there too.